Some group classes can't be booked in the app because the club takes bookings for them by phone. Today the class screen seems to offer its usual booking button for these classes, and the member has no clear way to reach the club. For a class the club books by phone, the button should read "Call the club". Tapping it should open the phone dialer with the club's number and must not book the member in the app.

The class details screen drives everything from its enroll button. It shows "Book now" or similar, and a tap tries to book through the backend, with toasts such as "Could not book the class" when that fails. I assume the screen knows nothing about the club's phone booking, so it probably shows the normal label and books online. The fix is to let the screen read a phone-booking flag from the class and the club's phone number from the stored company. In that case the button reads "Call the club" and fires an ACTION_DIAL intent with a tel: URI. I choose ACTION_DIAL over ACTION_CALL so the member confirms the call in the dialer and no call permission is needed. The class model, the backend fake and the button logic in ClassDetailsActivity still need a look.

The test seeds a Company for club-1 through CompanyStorageDAO with the number "+1 555 0100". It marks yoga-1 as bookedByPhone, then waits for the "Call the club" label. A tap should start a dial intent whose data string is "tel:+1 555 0100", with the number passed as stored, and leave the class attendees empty, so no booking call goes out. One case to decide is what the button does when no company or phone number is stored. Hiding or disabling the button is probably better than dialing an empty number.